The row class that the collections screens use has a reworked interface. It now keeps binding an input field to a column separate from setting a plain value. The remittance collections form still calls the old read and write methods, so it no longer fits. It must keep passing the selected client codes and the payment-type flags exactly as before.

Today the form builds an XArray of the selected clients' codes by calling get("CODIGO") on each selected DataRow. When it loads parameters, it walks the result set and calls put("FPAGT" + value, true) on the params row. The old put did two jobs: it bound a window field to a column, and it stored a bare value. The other callers show those jobs splitting: bind for fields, set for values, and getValue for reads. The FPAGT entries are plain booleans, not fields, so set is the right call and bind would be wrong. The code read becomes getValue.

I still need to check how set behaves when the FPAGT column does not yet exist in params. The old put probably created it. If set does not add the column, the flags would be lost. A test should confirm two things. The remittance window receives the same codes for a multi-row selection. Every payment type returned by the query ends up as a true FPAGT flag in the parameters.